The callback dispatcher that serves the half-fare payment, stop search and wheel picker sheets does not build. It imports a payment view model under a spelling the project does not use, binding classes from a package that does not exist, and a top-level error helper that is not there. The picker cases also set a confirm-button field the binding lacks. Please get the file compiling against the real types while keeping its behaviour: on a payment failure the user still sees an error (the given message, or the generic "oops" text) and loading stops, and picking a value still enables the sheet's button.

Today the file refers to names that do not resolve. The import for HalfTaxPlusPaymentViewModel has a capital T, but the class in the payment package is spelled HalftaxPlusPaymentViewModel. ActivitySearchStopBinding and WheelPickerSheetBinding are imported from a bare databinding package, while the generated bindings live under app.databinding. reportError is imported from util, and that helper does not exist. Cases 15 and 16 write to confirmButton, but the binding's field is called button.

For the imports I plan to alias the real classes to the names the body already uses. HalftaxPlusPaymentViewModel becomes HalfTaxPlusPaymentViewModel, SearchBinding becomes ActivitySearchStopBinding, and ComposeButtonBaseBinding becomes WheelPickerSheetBinding. That keeps the edit to the import block, so none of the casts further down have to be touched. Renaming every use inside the long when-expression would spread the change and make mistakes more likely. I still need to confirm that ComposeButtonBaseBinding really is the layout that the wheel picker fragments inflate, and that its button is the confirm control. If another binding is the right one, the alias target changes but the body does not.

In case 7 the missing reportError has to go. The receiver is already cast to BaseActivity to get the fallback string, so the natural replacement is that activity's error dialog, which is probably showErrorDialog. Nothing else in the branch changes. When p1 is null the message still falls back to getString(R.string.labelOops), and isLoading on the payment view model is still set to false after the dialog is requested. Cases 15 and 16 keep their state updates, selectedCalendar and selectedIndex, and then enable button instead of confirmButton.

Neighbouring dispatcher files are moving the same way, with app.databinding aliases and function calls in place of hand-built coroutine objects. Other files that still import from the old databinding package or from util need a look as well. A test should drive case 7 twice, once with a message and once with null, and check which text reaches the dialog and that isLoading ends up false. It should also drive cases 15 and 16 and check that the picked value is stored and that the binding's button becomes enabled.